After a logged-in user opens their favourites list and then rotates the device, the list may come back empty instead of showing their saved favourites again. Favourites should reappear after a rotation, and a regression test should pin this down.

The suite in LibraryJobsTest already drives ActivityHome through helpers such as launchHomeLoggedIn, favourite, openFavourites, shown and rowTexts, but none of its cases checks what happens to FragFavouriteList when the activity is recreated. A rotation destroys the activity and rebuilds the fragment, so any state held only on the old instance, such as a pending load or an adapter bound to the old view, can be lost. The likely symptom is that the expandable list is never filled again.

I want a Robolectric test that gets an ActivityController from homeController, opens favourites, and calls recreate to stand in for a rotation. Changing configuration qualifiers would be a less direct way to reproduce the same destroy and rebuild. After recreate I have to look up the fragment and its listview_searchdata again on rotating.get(), because the old view no longer applies. Then I wait until the rows include "Open Windows", the title saved under id 201. Waiting matters because the reload is probably asynchronous. That needs ActivityController imported; nothing else in the file changes.